On the perfect-patient-info screen, a patient with no phone number on file has to enter one. Typing the number checks it against the backend, then opens a dialog to verify it with an SMS code. After the code is confirmed, the screen does not settle: the same number gets checked again, the verification can be asked for a second time, and the "checking" dialog can stay on screen. Once a number has been verified, it should not be checked or verified again. No dialogs should remain open, and the user should be able to carry on filling in the form.

The phone field (et_phoneNum) reacts to text changes. Setting a number shows a checking dialog, sends a checkExistMobile request, and then opens VerifyPhoneNumDialog, where the user sends a code (tv_send_verifycode), enters it (et_verifycode) and confirms. My guess at the cause is that the verified number flows back into the field after confirmation, or the text listener fires again. That starts a fresh checkExistMobile round and a new verification or lingering progress dialog for a number that is already confirmed. I still need to read the activity's watcher and the dialog's success callback to confirm which path re-enters.

I would rather have the activity remember which number it has verified, and have the change handler do nothing when the field's text equals that number. The code also hints at another route: detach the watcher around programmatic setText calls. That depends on every writer remembering to do it. Tying the check to the verified value covers every path that writes the field. The success path also has to dismiss the checking dialog if it is still up.

Edge cases. Editing the number after verification must clear the remembered value, so a different number is checked and verified as usual. Changing it back to the verified value probably need not re-verify. Patients who already have a phone number should keep their current behaviour, and the existing update test covers that flow.

The new test builds the activity for a patient with no phone, types a number and waits for VerifyPhoneNumDialog. It sends and enters the backend's code and confirms. It then asserts that the verification dialog and the earlier checking dialog are both closed, and that exactly one checkExistMobile request reached the backend. That count is what pins the fix.